MainActivity hand-copies what TaskRunnable kind 14 does (pending view model, panel observer, injector registration) instead of running it, and the copy never attaches the overlay. The activity should simply run kind 14 so the debugger overlay opens exactly as that action defines it.

Today kind 14 starts its consent check and its state observer by passing objects straight in as the `block` of `launch`: `ConsentCheck(vm, vmScope, commonDto, null)` and `StateObserver(vm, injector, null)`, each with an unclear trailing null. MainActivity builds `StateObserver(vm, injector)` with two arguments and calls `observe()`. Those two forms do not fit together. I would rather not make these classes pose as suspend blocks. I'll launch plain lambdas that build each object and call `check()` or `observe()`. The observer still launches in `pendingJobs`, so the next run still cancels it through cancelChildren. The consent check still runs only when `vmScope` is non-null and non-empty.

MainActivity then just runs `TaskRunnable(injector, this, …).run()` and sets `checksProvider` on `injector.pendingViewModel` afterwards. It becomes a FlutterFragmentActivity, probably because `attachComposeView` needs that host; I still need to confirm it. The observer no longer runs on `viewModelScope` with `Dispatchers.Unconfined`, so its timing shifts. A test should pin down four things: after the run the view model is pending, the observer is running, the injector is registered, and a second run cancels the earlier observer.